The ad configuration class `AdConfig3` has a name that says nothing about what it holds. Readers and call sites across the game SDK's ad code can't tell its purpose. Rename it to `GameSdkAdConfig` so ad-id lookups read clearly. Every caller's behaviour must stay exactly as it is.

`AdConfig3` is the holder for every default ad unit id the SDK uses. That covers feed and express feed ids, reward, full-screen and interaction defaults, express and native banner ids, card ids, flow and list ids, and the game-list feed id. The numeric suffix in its name is unclear and carries no meaning for readers, so I am renaming the class to `GameSdkAdConfig`. I am not wrapping it or aliasing the old name, because a second name would just keep the confusion alive. The rename is purely mechanical. Method names and signatures stay the same.

In `AdCardViewHolder`, the cached `mFeedId` and `mExpressFeedId` fields and the express check in `showAd` change only which class they call. The check still reads the express id fresh on each call, and the field comment needs the new name too. The same swap applies to `GameAdManager`, `CubeViewPresenter`, `GameQuitDialog`, `CardAdManager`, `GameListFeedAdManager`, and `TTGameActivity`, both its import and its card ad id lookup. The class file itself and any remaining references still need a search so nothing fails to compile. A compile plus the existing ad tests should confirm the id-selection behaviour is unchanged.